The base activity shared by our screens has accumulated small lint warnings and awkward code. A temporary variable exists only to be returned, a lifecycle filter callback has an oddly numbered parameter name, a cast in `onPause` looks redundant, and a local fragment variable has a confusing name. I want these spots tidied so the class reads cleanly and the IDE stops flagging them. Nothing a user sees should change: lifecycle filtering, stopping voice playback on pause, and fragment visibility marking must behave exactly as they do now.

This is a readability pass with no change in behaviour. `createRecordLookBean` stores a new `RecordLookBean` in a local variable and returns it on the next line, so I return the new instance directly. The anonymous `Func1<ActivityEvent, Boolean>` in the lifecycle binding takes a parameter called `lifecycleEvent1`. I rename it to `lifecycleEvent`. The predicate still passes only `ActivityEvent.START`. If an enclosing variable already uses that name, the anonymous class parameter would shadow it. Java allows that for anonymous classes, but I still need to check the surrounding method so the rename does not blur which value the predicate reads.

In `onPause`, the result of `SingleVoicePlayer.initPlayer().getViewRef().get()` is explicitly cast to `VoicePlayView`. Dropping the cast is only valid if `getViewRef()` returns a reference whose type parameter is already `VoicePlayView`. If it is raw or more general, removing the cast breaks compilation. I need to confirm that signature before changing it. The null checks and the `stopPlay()` call stay exactly as they are.

In the single-fragment branch, the local is named `baseRxFragmentImpl` even though it is typed as a plain `Fragment` and then checked with `instanceof BaseRxFragment`. Calling it `fragment` matches what it actually holds. Setting `isVisibleToUser = true` is unchanged. Nothing else should need to change. Tests should confirm that the lifecycle filter still emits only on START, that pausing stops an active `VoicePlayView`, and that a lone `BaseRxFragment` is still marked visible.